Registering a new account from the sign-in screen does not complete. After filling in name, email, phone and password and submitting, the user should end up signed in and be asked where they go out. Registration is the entry point for new users, so it must work.

In the RegisterViewModel constructor, dialingCode is created as a plain MutableLiveData<String>, while codeSource is a separate androidx.lifecycle.U_2 instance. Whatever the form writes into dialingCode therefore never reaches codeSource, which is probably what the submission path reads to build the phone number. The request then likely goes out without a usable dialing code and never gets as far as signing in. Elsewhere in the constructor, related fields share one object, as with phoneNumber pointing at verificationCode. So the smallest fix is to create dialingCode as a U_2 like its siblings and point codeSource at that same instance. I prefer this to observing dialingCode and forwarding its values, or copying the value at submit time, because both of those add moving parts that can drift apart again.

Some things still need a look. I want to confirm that the fragment's binding to dialingCode works once the field is a U_2; U_2 is probably a MutableLiveData subclass. The test does not enter a dialing code, so I also need to check what default value the dialing code gets when the user never picks one. An end-to-end test should start from the account tab, open sign-in, follow the register link, fill every field, submit, and then wait for WhereDoYouGoOutFragment to be the shown fragment.